The parameters of showVideoDialog in AdLauncher have names that do not match what they carry. unitId actually selects the dialog layout (1 for prefix text, 2 for two text lines). adUnitId is really the ad type. tips1/tips2/tips3 and adTitle/adDescription are the preDesc, number, unit, text1 and text2 fields sent to the dialog. This mismatch makes the method easy to call wrongly and hard to maintain. Rename the parameters so each name matches its meaning, with no change in behaviour.

At present showVideoDialog builds a JSON payload. It puts adUnitId into adConfig under "adType". It branches on unitId == 1 to add a textInfo object with "preDesc", "number" and "unit" taken from tips1, tips2 and tips3. It branches on unitId == 2 to add "text1" and "text2" from adTitle and adDescription. It also passes unitId as the dialog type to dialog.show. The existing comments already call that value the dialog type ("广告对话框的类型：1：前缀提示文本 2：两段文本"), so the names are simply wrong. A reader sees "unitId" and "adUnitId" and probably assumes both are ad identifiers, when one is a layout selector and the other a type code.

I'll rename the parameters after the JSON keys they feed: dialogType, adType, preDesc, number, unit, text1, text2. Using the payload keys as names, rather than some new vocabulary, keeps the method self-documenting next to the dialog contract. I'll update every use inside the body: the adType property, both branch conditions, the textInfo and text properties, and the dialog.show call. The order and types of the parameters stay the same (Activity, int, int, String, String, int, String, String, String, callback). Because of that, existing callers compile and behave as before without edits, and no other file needs to change. I'll still glance at the call sites to confirm each argument lines up with its new name, since a wrong order there would now stand out.

The behaviour is meant to be identical. A test that exists or gets added should check three things. Type 1 yields textInfo with preDesc, number and unit. Type 2 yields text1 and text2. adConfig carries the given adType and adCode, and the dialog receives the same type value.